The co-borrower and summary naming is confusing. "hasIncomingsInvolved" is garbled English. "familyRelationshipModel" holds an item, not a model. "getPersonalDetailsState" reads like a plain getter, though it really checks which personal details are filled. Readers misread these names, so they should say what they mean.

Today CoBorrowerMapper builds a CoBorrowerModel. Its flag hasIncomingsInvolved is true whenever incomesInvolved is anything other than N. It fills familyRelationshipModel with the result of FamilyRelationshipMapper.toFamilyRelationshipItem. It passes the entity and summaryInteractor.getPersonalDetailsState(from) into PersonalDataModel as coBorrowerEntity and questionnairesState. I want the names to match the values: useCoBorrowerIncome, familyRelationshipItem, personalDataEntity and personalDetailsState. The interactor method becomes validatePersonalDetails, because it builds a PersonalDetailsState from the borrower's filled flags rather than returning stored state. The comment above the return has to name the new flag too.

This is a pure rename and no behaviour changes. The N comparison, the fullName handling and workIncome stay as they are. The interface declaration, SummaryInteractorImpl, LoanSummaryStateLambda and SummaryDocumentsInteractorImpl all have to move together. CoBorrowerModel and its PersonalDataModel need their properties renamed, and every consumer of the old names still needs a look. I'm renaming rather than adding aliases so no stale names linger. A mapper test should pin down that useCoBorrowerIncome is false only for N, and that personalDetailsState equals what validatePersonalDetails returns.